The database backup task closes every open market GUI for online players before it backs up. When the backup runs from an async scheduler task, this calls Bukkit's closeInventory off the main server thread. That is unsafe and can throw errors or corrupt player state. Inventory closing should happen on the main thread, and a backup that runs during plugin shutdown must not deadlock.

Right now the Runnable from createBackupTask first streams MerchantCache.getCache().values(). It keeps the entries whose opening GUI is open and whose player is online, then calls HumanEntity::closeInventory on each player, all on whatever thread runs the backup. Backups are probably scheduled asynchronously, so this touches player inventories off the main thread, which Bukkit does not allow. I want the closing to run on the server thread, and I want the backup to wait until it has finished, so no GUI stays open while the database is being copied. My plan is to wrap the closing logic in a Runnable and submit it with CompletableFuture.runAsync, using an executor that hands the task to Bukkit.getScheduler().runTask. Then I block on get(). Any exception from get() gets printed, and the backup goes on.

The awkward case is shutdown. While the plugin disables, the scheduler no longer accepts tasks. Also, the main thread is probably waiting for this backup, so blocking on a main-thread task would deadlock. I only do the hop when Main.getInstance().isEnabled() is true. During shutdown the main thread has probably already closed these inventories itself, which I should confirm. If the backup ever runs on the main thread while enabled, get() would block waiting on itself, so I need to check the callers. A test should confirm that closeInventory runs on the primary thread and that a backup during disable finishes without hanging.